The phone verification code screen (PhoneResgiterCodeActivity) is out of step with the other account screens: reset password, change password and change phone. It still signs requests, shows loading dialogs, reads the application instance and handles network errors through older, unclearly named types, while its sibling screens are being moved onto the shared request and loading-dialog helpers and the standard Volley and Gson types. It should build and behave against the same helpers as those screens. Sending a code and verifying it must keep the same toasts, prompts and loading behaviour.

Today this activity signs request parameters through HttpClient.signParams in both parameter-filling methods. It shows and dismisses the spinner through LoadingDialog.getInstance() and reads resources through AppApplication.a(). Its HttpCallback overrides take onError(u error), where u comes from an import named g.a.a.u, and the response types come from anonymous subclasses of g.d.a.b0.a<DataBean>. These names are unclear. They also don't match what the neighbouring account screens use. Those screens already import RequestHelper and use AppApplication.getInstance(), and they are moving to com.app.micaihu.http.HttpCallback, VolleyError, com.google.gson.reflect.TypeToken and a loading-dialog helper called DialogManager.

The need is consistency. If HttpCallback's error hook is declared with VolleyError, this file's onError(u) no longer overrides it. The same applies if the dialog helper is renamed: this screen stops compiling or silently stops matching. The fix should bring this activity onto the same vocabulary as its siblings rather than keep a parallel set of names alive.

I'll do a direct substitution and leave the control flow alone. HttpClient.signParams becomes RequestHelper.signParams. Every LoadingDialog.getInstance() call becomes DialogManager.getInstance() with the same method names: showLoadingWithText and dismissLoading. AppApplication.a() becomes AppApplication.getInstance(). The two anonymous type-token subclasses become TypeToken<DataBean>. I'll write it fully qualified inline, as ResetPwdActivity does, rather than adding an import. That keeps the edit local. The onError parameter becomes VolleyError, and I'll import that in place of the old u. I could instead keep aliases or wrappers around the old names. That would leave two ways to do the same thing, which is the very drift I'm removing.

Several things need care. Each onError must now be a true override of HttpCallback's method. I should check that HttpCallback declares onError(VolleyError) and that the @Override annotations still hold. The type token must still produce a Type for DataBean, because sendGetRequest relies on it to parse the response. I'll keep the anonymous-subclass form with the trailing braces. Without them, getType would lose the generic argument.

Visible behaviour must stay as it is. In the verify path:
- the visible flag is still set in onStart and cleared in onError and after success handling;
- the "正在跳转" spinner text stays;
- the neterror toast stays.

In the send-code path:
- codeSent is still set in onStart;
- the prompt still reads "发送失败" on error, with phoneText hidden;
- on success it still reads "我们已经发送了验证码到您的手机", with phoneText shown.

In handleVerifyResult, case 1 keeps its "更换手机号成功" toast, its mobile update and setResult(RESULT_OK). Other files that still use LoadingDialog, HttpClient or AppApplication.a() need the same treatment. I'll search the project for remaining references before considering this done.

A test should pin down a few things:
- the activity compiles against the current HttpCallback signature;
- a simulated VolleyError on the verify request clears visible, dismisses the loading dialog and shows the network-error toast;
- a failure on the send-code request sets the "发送失败" prompt, hides phoneText and dismisses the dialog;
- a success response without errors shows the sent-code prompt and makes phoneText visible;
- the signed parameters produced through RequestHelper.signParams match what the other account screens produce for equivalent input.